During setup, checking for an Airbnb partner blocks whatever thread subscribes while it waits for the partners list to download. If that thread is the main thread, the UI freezes. The fetch should happen off the main thread, and the flow should then go on to show the integration screen as it does today.

Today the setup flow builds its chain with Maybe.fromFuture(repository.getPartnersListAsync()). fromFuture waits on the future with a blocking get, and it runs on whatever thread subscribes. This code sits in SetupFlows and probably gets subscribed from UI code on the main thread, so the wait stalls the main thread until the partners list arrives. After that, flatMap looks up the Airbnb partner through PartnersListWrapper and either continues or completes empty.

The fix is to move the subscription onto Schedulers.io(), so the blocking get runs on a background thread. Then the chain switches back with observeOn(AndroidSchedulers.mainThread()) before the flatMap, because the code after it probably touches UI or navigation. I put observeOn before the flatMap, not at the end, so the partner check and whatever it emits stay on main as they do now. When no partner matches, the flow still completes empty. Errors from the future should still come through on the main thread. A test should check that the future is resolved off the main thread, and that the flatMap and the flow's result are delivered on the main scheduler.